The compose content for the add-property bottom sheet still relies on the Compose runtime's own Composer type, its Companion empty sentinel, and the old argument order for shouldExecute. Other screens, such as the contact screen, Firebase settings and call views, have moved to the project's own composer abstraction. This one should match them, so that it builds against that abstraction and behaves consistently with the rest.

Right now AddPropertyContent casts its first argument to androidx's Composer. It calls shouldExecute with the "something changed" boolean first and the low flag bit second. It detects an unset remembered slot by comparing against Composer.Companion.getEmpty(). The shared composer interface it is being moved onto takes those two shouldExecute arguments in the opposite order: the bit (changed & 1) first, then the (changed & 3) != 2 boolean. Its empty sentinel is a static field on a separate holder, ComposerEmpty.EMPTY. The other screens are being moved the same way, so I'll follow them.

I'll swap the import to the project's Composer and add ComposerEmpty. I'll reorder the shouldExecute arguments and compare whenClosed against ComposerEmpty.EMPTY. The skip rule and callback rebuild must behave as before. The body is skipped when shouldExecute reports false. The onOptionSelected callback, with arity 1, is rebuilt only on first composition or when the view model changes. The danger is silently passing the arguments in the old order; that compiles only if the types happen to line up, so I'll check the signature. A test should pin down that flags of 2 skip the body, that other flags run it, and that the remembered callback is reused across recompositions with the same view model.